The playlist edit dialog still inflates its layout through the R class of a different package (com.daasuu.ei), even though its view ids already come from the app's own package R. The layout reference should use the app's own R, so resources resolve from one consistent place and the code doesn't depend on a foreign R.

Right now PlaylistEditDialog's onCreateView inflates notification_media_cancel_action from com.daasuu.ei.R. Then it looks up dialog_button_ok, dialog_button_cancel and new_playlist_edittext through samsungge.style.musicfree.playermusic.musicsamsu.musicS9.R. Mixing the two R classes is fragile. If the com.daasuu.ei R goes away, or its constants stop matching the app's generated ones, the dialog breaks. The same mismatch shows up in MusicMenuDialog, CurrentListDialog and several fragments and adapters, so I'm cleaning all of them up together.

Here I'll only switch the inflate call to the fully qualified app R. That matches how the ids in this file are already written. I could add an import of the app R and shorten every reference, as the adapters do, but the one-token fix is smaller. The layout name itself stays the same.

Afterwards I need to check two things. First, that no com.daasuu.ei.R reference is left anywhere. Second, that notification_media_cancel_action exists in the app's resources. A test should open the dialog, then confirm the edit text and both buttons are found and their click handlers fire.